The station roster behind icon 201 lists the station's outlets, and nothing checks what its rows lead to. Tapping a row should open that outlet's details, and each row's anchoring button should open a window-anchoring application screen showing that same outlet. There is currently no such screen to receive the outlet. I want the screen to exist and a test that walks the roster end to end, so that a regression in either path is caught.

NStationJobsTest already drives several substation screens with the shared helpers from StationLogin: start, await, count, rows, row, follow and text. The roster is NHeadquartersStationTeamActivity started with type 1, and its list is the agency_rcy RecyclerView. The row helper currently makes and binds a fresh ViewHolder through the adapter. That works for reading text. A click listener attached to the real attached row, though, is probably never triggered on a detached copy, so clicking such a row may start nothing.

To handle that, I make row first measure and lay out the list as a tall 1080×4000 screen and return the holder found by findViewHolderForAdapterPosition when one exists. It falls back to create-and-bind only when there is none. That way existing callers keep working, and clicks reach the listener the activity set up. For the anchoring side, the button needs a destination that shows what it was handed. WindowsAnchoredApplyA shows the outlet's extras (name, code, window number, legal person, head, operator) as labelled lines in an info TextView. Because no application endpoint is named, it sends nothing. The roster row's affiliated button must put those extras on the intent, and that code still needs a look.

The test checks that the list fills and contains "东城第一代售点". It then checks that clicking row 0 leads to NOutletDetailsActivity, whose zz_name matches the row's name, and that the affiliated button leads to the anchoring screen, whose info contains "代售点名称：" plus that name. That ties both destinations to the tapped row, not to fixed text.